The help screen's view model fails without Firebase. Its constructor reaches into Firebase for a push token, but the app no longer ships a push library, so the build fails or the screen crashes before it appears. The help and debug screens also lack wiring: they cannot check for a newer version, upload, show or clean debug logs, or turn on developer settings by tapping the version, and they have no events to react to. I want the help screen to open reliably, show "unknown" as the push token, and offer these actions with observable results.

Right now the HelpViewModel constructor fills the version strings and developer flag, then tries to fill firebaseToken by calling FirebaseApp.getInstance() and FirebaseMessaging.getInstance().getToken().getResult() inside a try that catches Exception and falls back to "unknown". The comment claims a Firebase failure cannot break construction. That only holds while the Firebase classes are present. With no push library on the class path, the code does not compile. Even if it did, a missing class probably surfaces as a NoClassDefFoundError, which is an Error and not an Exception, so the catch would not save it.

The simplest honest fix is to drop both Firebase imports and set firebaseToken to "unknown" directly, with a comment saying there is no push token to show. I considered loading Firebase by reflection so a token appears when the library happens to be present. That adds a hidden dependency for a screen that only displays the value, so I am not doing it. I will keep the surrounding try/catch so the block's shape and the fallback stay as they are. The catch's log text still names FirebaseApp, which is stale but harmless. The old getResult() call on an unfinished task is also gone, and it probably could have thrown anyway.

The second need is that the fragments have nothing to observe or call. The constructor already builds lazy values: mapperDiffer0 through mapperDiffer4 and supplierDiffer28. supplierDiffer29 is probably set up elsewhere in the class, which I still need to check. Rather than build new ones, I will expose them under names the screens can read: debugLogsCleanedEvent, debugLogsUploadedEvent, debugLogsUploadErrorEvent, showConfigFileEvent, newVersionAvailableEvent, versionUpToDateEvent and versionCheckErrorEvent. These must be assigned after the lazies exist, so they go right after them in the constructor. I will document what each event carries: the upload URL, the config file path, a Pair of version name and APK URL, and an error code of 0, 1 or 2.

For actions I will add three entry points. checkForUpdate launches HelpViewModelLambda with switchId 4 in the view model scope, and a volatile versionCheckInProgress flag stops a second check from starting while one runs. Branches 0, 4, 6 and 8 of that lambda are kept, while the other branches and its secondary constructor taking a value and a target go away. Whatever ends the check has to clear the flag. I need to confirm that branch 4 resets it on every path, including failures, or the button will go dead after one error. runDebugAction posts HelpViewModelCallback with the given mode to the core thread: 2 uploads, 3 shows the config, 4 cleans the logs. Mode 1 stays reserved for onCleared. Callers must pass only those values, since any other number would reach some other mode of the callback. onVersionClicked increments developerMode while it is below 6 and posts mode 5 exactly when it reaches 6. Later taps do nothing, so the developer settings are enabled once and not on every tap.

The check-and-set on versionCheckInProgress is not atomic. It is probably fine because clicks arrive on the main thread, but I will keep that in mind. The layouts and fragments that used the old Firebase path, or that bind these events, probably need updating too. The build files may still list Firebase and should be checked.

A test should pin down the following. Construction succeeds and firebaseToken reads "unknown". Each event field is the same instance as its backing lazy. Six calls to onVersionClicked post mode 5 once, and a seventh posts nothing. A second checkForUpdate while one is in progress launches nothing, and the flag clears after both success and failure.